When a window is closed while minimized after having been maximized, its saved state keeps the iconified bit (stored as 7). On restore the window comes back minimized instead of maximized. The saved state should never include iconified, so such a window reopens maximized.

Right now WinConfig reads the frame's getExtendedState() and replaces it with Frame.NORMAL only when it equals Frame.ICONIFIED exactly. Any combined state passes through untouched, so ICONIFIED|MAXIMIZED_BOTH is written as 7. That is the cause. When the value is read back and applied, the window probably reappears iconified, which is not what a user expects after a restart. The existing comment even says 7 is kept on purpose, so that comment has to be rewritten along with the code.

I could add a second special case for the value 7. But clearing the ICONIFIED bit with a mask handles every combination at once, including MAXIMIZED_HORIZ or MAXIMIZED_VERT paired with iconified. Plain ICONIFIED still turns into NORMAL (0), so that case behaves as it does today. Non-Frame windows keep style 0. A test should check that states 1, 7 and 6 are stored as 0, 6 and 6.